The app's helpers for reading the version name and distribution channel are split between an older `util` package and a newer `utils` package. Request signing still reads them from the old location, while the application class and the URL builders are moving to the consolidated one. I want request signing to take the version and channel from the same shared helper as the rest of the app. The old package can then be retired. Signed requests must carry exactly the same values as before, or the server will reject the signatures.

Right now `RequestSigner` calls `AppInfo.getVersionName` and `AppInfo.getChannel` from the old `util` package in three places. The first is when appending `__version` and `__plat=android_tv` to a URL. The second is when building the `__plat`/`__channel`/`__version`/`__deviceToken` query together with the value passed to `buildSignedPayload`. The third is inside `getChannelParam`. The consolidated device/app-info class in `utils` offers the same two methods. `getVersionName` reads `versionName` from the package info and returns an empty string on failure. `getChannel` reads the `UMENG_CHANNEL` meta-data and falls back to an empty string.

The simplest route is to point every call site in this file at the consolidated class and change the import. I'm choosing that over keeping `AppInfo` as a thin delegate. A delegate would keep two entry points alive and defeat the point of collapsing `util` into `utils`. `ApiUrls.getLoginUrl` and the application class are switching to the same package, so this file has to follow, or it would be the last user of the old one. I still need to confirm that `AppInfo`'s version and channel lookups matched these, including what they returned when metadata was missing. Any drift would change the signed payload silently.

The main edge case is an absent channel. `getChannelParam` then emits `&__channel=` with an empty encoded value, and `buildSignedPayload` receives an empty channel. That has to stay consistent between the query string and the signature input. A test should build a signed URL and check three things: that `__version` and `__channel` match the package's `versionName` and `UMENG_CHANNEL` meta-data, that the `sign` value is unchanged for fixed inputs, and that the missing-metadata case still produces a well-formed query.